The feedback input screen no longer builds. The title setter it calls has changed, and the weak-reference response wrapper now needs the owner type as well as the result type. Users need to be able to open the feedback screen from the user centre, submit a report and get the success message, so the screen has to compile and work again.

FeedbackInputActivity sets its header with setHeaderTitle(R.string.feedback). It submits through ApiClient.submitFeedback and wraps the callback in a WeakResponseCallback that carries only IntHolder. Elsewhere in the project, WeakResponseCallback has two type parameters: the result and the owner it holds weakly. That is clear from SearchResultFragment using the types IntHolder and Context, and from SignActionPresenter using Object and BasePresenter2. The old single-argument form no longer compiles. The title call is probably stale too. The base activity seems to offer setTitleResource now, but I should check that in BaseFragmentActivity.

The smallest fix is to switch to setTitleResource and give the wrapper an explicit owner type of FeedbackInputActivity, which matches the reference passed in. I could use Context as the search fragment does, but the concrete activity type is more precise. Nothing else in the submit path changes. A Robolectric test should open the screen from the user centre and press Submit with an empty question, then with a three-character one; both must be refused and nothing sent. A valid question plus contact should give the success toast, return to FeedbackActivity, and record one feedback event with the matching Content and FeedbackType.